The protocol structs, among them AnchorFansRankRequest, serialize through JCE stream types and methods with unclear single-letter names (c, e, a, b). They should use the readable JceInputStream/JceOutputStream API instead, so the wire code can be understood and checked, without changing tags or required flags.

AnchorFansRankRequest writes dataKey at tag 0 and topCount at tag 1 through a stream type called e, and reads them back through one called c, using b for the string and a for the int. The names say nothing about what each call does, and the same pattern runs through many protocol classes. I mean to switch the imports to JceInputStream and JceOutputStream, write both fields with write, read dataKey with readString(0, true) and topCount with read(this.topCount, 1, true). The tags, the required flags and the unconditional write of dataKey stay exactly as they are. Only the names change.

This has to move together with the other structs that extend JceStruct, because they all share the stream classes. A round-trip test should check that tags 0 and 1 still match up, that topCount keeps its value, and that reading a stream with tag 0 or 1 missing still fails as required.